The service/market list screen has several bugs. While a search is active, tapping a result opens the wrong module, because the tap is resolved against the full list. Add/remove events do not update the displayed search results, and they can refresh the wrong on-screen row. When embedded in a parent screen that is already visible, the list never loads. A failed or empty reload does not reliably clear the old entries. Reloads also mutate the backing list off the main thread while the adapter may be reading it. Pull-to-refresh fires on any tiny drag. All of these should behave correctly.

Right now the onSelected callback in the MarketListener always looks up sections.get(position). The adapter shows searchResults whenever a search is active, so position indexes that list. The current comment even says the index is into sections and not the search results, which is the bug. The user taps the third search hit and gets the third section overall, or an IndexOutOfBounds if sections is shorter. The lookup has to use the same list the adapter is showing. The only signal I have for that is whether searchResults is non-empty, so I'll choose searchResults when its size is above zero and sections otherwise. The reset path near the bottom of the file clears searchResults when the search ends, which keeps that check consistent.

The add/remove event handler has the same confusion. It walks sections, mutates the matching ModuleInfo, and calls findViewHolderForAdapterPosition(section). While search results are displayed, that adapter position belongs to some unrelated search row, so we refresh the wrong nested adapter. I'll keep mutating sections, but only touch view holders when searchResults is empty. Then I'll add a second loop over searchResults that applies the same status/count rule and refreshes by its own index. Search results may be copies rather than shared references, so updating both lists is required. If the objects are shared, the second mutation is idempotent: same status, count 1. shouldRefresh should also get set in the second loop so that any follow-up refresh still happens.

parseResponse runs off the main thread and calls sections.clear() and sections.add() directly while the RecyclerView adapter may be binding from it. The UI post also happens only when recyclerView is non-null and only on the success path. That means malformed or empty JSON, which returns early or throws, clears the list without ever telling the adapter. Instead I'll build a local parsed list and do the swap in a finally block, which also runs on the early return for empty JSON. That block posts to SmsApp.mainHandler, clears sections, adds parsed, and refreshes only if recyclerView exists. Empty or bad input then yields an empty list on the main thread, and the adapter is notified. The trailing kind-12 "create category" entry now keys off parsed.size() rather than sections.

For loading, onCreateView only calls loadServices when isToolbar. In embedded mode it relies on setUserVisibleHint. If the hint was set to true before the view existed, the call happens too early: presumably it does nothing without a view, and it never fires again. Adding getUserVisibleHint() to the condition covers the case where the fragment is already visible when the view is created. I should check that setUserVisibleHint doesn't also trigger a load after creation, because that would be a duplicate, though a harmless one.

setDistanceToTriggerSync(0) makes any touch trigger refresh. Using refreshLayout.getProgressViewEndOffset() gives a sensible distance tied to the spinner's travel, without inventing a constant.

Tests should check the following. Selecting position 0 during a search opens the first search result's header. An ADD event while searching updates the matching offer in searchResults and never refreshes the holder at the sections index. Empty JSON results in empty sections after the posted runnable runs. An embedded fragment with a true visible hint loads on view creation.